Attaching an image in the feedback screen fails when the user picks it from the Downloads section of the system file picker. In some cases that provider returns a document whose id is a raw file path rather than a numeric id, and the feedback screen does not add the attachment. Any picked file should attach, wherever it comes from.

When FeedbackActivity gets a result for request code 28, it turns the returned Uri into an attachment and adds a view to attachmentsLayout. The existing handling probably assumes that a documents Uri from the downloads provider carries an id it can resolve, such as a numeric id to look up. The downloads provider can also hand back an id of the form "raw:" followed by an absolute path. That id refers to the file directly. The current code probably misreads it or fails to resolve it, and then no attachment appears. The fix I plan is to recognise a documents Uri from the "com.android.providers.downloads.documents" authority. If its document id starts with "raw:", I use the remainder as the file path. I would rather not try to resolve such an id as if it were numeric, because that only fails on this form. Other documents Uris and plain content Uris should keep working as before.

For the test, Robolectric has to treat the authority as a real documents provider. I register a ProviderInfo for it on the shadow package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. This matters because DocumentsContract.isDocumentUri looks for such a provider. I create an empty file in the cache directory and deliver a result whose Uri is built with buildDocumentUri and a "raw:" id. The test then checks that attachmentsLayout has two children. I'm assuming one of those children is the add button that is always there.